The verify-mobile-number field sets its outlined text field colors through the Material 3 defaults API, while the other form widgets are moving to the Material (m1) TextFieldDefaults API. Bring it in line so that all widgets style their fields the same way and the module builds consistently.

GetVerifyMobileNoQuestion builds its colors with OutlinedTextFieldDefaults.colors from material3. It passes disabledTextColor as LightGray, cursorColor as viewModel.appColor, focusedBorderColor as appColor, and further arguments I still need to go through. The calculate-values and time widgets are switching to androidx.compose.material.TextFieldDefaults.outlinedTextFieldColors. Leaving this file on the material3 API would mix the two color systems. It would probably also fail to type-check if the text field this widget calls expects m1 TextFieldColors.

I will swap the import for material.TextFieldDefaults and call outlinedTextFieldColors. The first three parameter names, disabledTextColor, cursorColor and focusedBorderColor, exist in both APIs, so those lines stay as they are. I have to check every remaining argument, because m1 uses different names. The container colors become backgroundColor, and the focused/unfocused icon pairs collapse to trailingIconColor and leadingIconColor, just as in the time widget. A test or preview should confirm that the disabled text is still LightGray and the focused border is still appColor.